Tapping a bulletin in the bulletin list opens the web page screen with only the bulletin's title. No address is passed, so the page has nothing to load. Tapping a bulletin should open that bulletin's own page.

The click handler in BulletinFragment starts SDKActivity with the theme, a non-cancelable flag and the "WebFragment" tag. Its bundle carries only KEY_FRAGMENT_WEB_TITLE. The comment there admits the WebFragment branch of SDKActivity then reads a null url, so the web view opens on nothing. The bulletin object already has getUrl(), so the fix is to put it into the same bundle under KEY_FRAGMENT_WEB_URL, next to the title. That is probably the key the WebFragment branch reads, but I should check the exact name there. Once the url is passed, the stale comment goes away.

I'm not changing WebFragment to tolerate a missing url, because the caller is simply incomplete. One edge case remains: a bulletin whose url is empty or null would still open a blank page. A test should tap a bulletin and assert the WebView loads that bulletin's url.